In the cloud video download screen, an item that finishes or fails while downloading can keep showing its old in-progress look until something else refreshes the list. Each periodic update should fully redraw any row whose state has changed, so the status the user sees always matches the real download state.

The `updateProcess` runnable polls every 2 seconds. For items that are waiting or loading, it sets `msg.arg2` from `item.downloadStatus` (1 gives 1, anything else gives 2). Only after that does it call `initVideoDownLoadItem(item)`, which re-summarises the item and can change its status. So an item that was loading when the poll began, but is failed or done after the re-summary, still goes out with arg2 2. The handler then does a partial rebind with only the progress payload. The row keeps its loading layout because nothing rebinds the status parts.

My fix is to check the status again after `initVideoDownLoadItem`: if it is no longer 2, I force arg2 to 1 so the row gets a full `notifyItemChanged(index)`. That keeps the cheap payload path for items still loading and uses a full rebind for everything else. I could instead move the first arg2 assignment below the re-summary, but the explicit override makes the intent clearer. I also update the runnable's doc and the handler comment to say arg2 2 means still loading and 1 means everything else. A test should check that a loading item which finishes between polls gets a full rebind, and that an item still loading gets the payload rebind.